The font-loading code in our custom text views, including ZTextInputLayout, runs on project-specific reactive wrappers: an observable type for the typeface source and a hand-rolled subscription type for the running job. These duplicate what RxJava already offers, so the font plumbing looks different from the rest of our Rx code and every reader has to learn extra types. Move these views, and the other callers of the wrappers, onto RxJava's standard single-value types. Font loading must behave exactly as it does now: late results from cancelled or detached jobs must never reach the view.

Right now ZTextInputLayout stores its pending font as an ApiObservable<Typeface> in fontSource and the running job as a Subscription in fontJob. In onAttachedToWindow, and again when a font variant is set, it cancels any earlier job through JobUtils.cancel. It then wraps the source with observeOnMainFlowable and wrapErrorsFlowable and subscribes a new Subscription built from a ConsumerWrapper that calls setTypeface. When the variant is null it returns early, before anything is cancelled. onDetachedFromWindow cancels the job. All of that logic is fine. The problem is that ApiObservable and Subscription are private wrappers around concepts RxJava already has: a source that emits exactly one value, and an observer built from a success consumer and an error consumer that can be disposed.

The plan is to type fontSource as io.reactivex.Single<Typeface> and fontJob as io.reactivex.internal.observers.ConsumerSingleObserver. ConsumerSingleObserver already takes the same onSuccess/onError consumer pair the old Subscription took. It also implements Disposable, so the cancel-before-resubscribe pattern and the detach cleanup keep working unchanged. I considered typing the field as a plain Disposable and subscribing with Single.subscribe(onSuccess, onError). The sibling views already call isDisposed on the concrete job, though, and keeping one concrete type across all of them keeps the change mechanical. The drawback is that ConsumerSingleObserver lives in an internal package, so it may shift between RxJava versions. I accept that for now, and it should be flagged.

This only compiles if the helpers agree. FontRepository.typefaceFor has to return a Single<Typeface>. RxExtensionsKt.observeOnMainFlowable and wrapErrorsFlowable have to accept and return Single. JobUtils.cancel has to accept the new observer type, probably as a Disposable. I still need to check each of those. The same swap goes into ZTextInputEditText, ZTextView and NotificationPreFetchService. In the service, the custom MappedSingle becomes an ordinary map on the announcement request. ZTextView was importing a project-local Single, and it should move to io.reactivex.Single too. Once nothing references the old wrapper types, I can probably delete them.

Several edge cases have to behave the same after the swap. A null variant must still return before touching fontJob. Setting a second variant while the first is in flight must dispose the first observer so an older typeface cannot land afterwards. Detaching must dispose the job so that nothing reaches a detached view. In ZTextInputEditText, disposal must make isDisposed report true so the next attach resubscribes while fontApplied is false. Locals like the observable are still raw types, so the generics give no protection there. Keeping the casts consistent is on me.

Tests should pin down the following. With a trampoline main scheduler, a successful Single results in setTypeface being called with the emitted typeface. Setting two variants in a row disposes the first observer, and only the second typeface is applied. Detaching before emission leaves the typeface untouched, and the job reports disposed. For the edit-text variant, reattaching after that case triggers a fresh subscription. A failing source must not crash and must leave the current typeface in place.